The wiki tab of a repository does not work against the app's own fragment, view-model, view-binding and API types. It is written against helpers and accessors that the rest of the app does not use. We want a wiki tab that builds and shares its view model with the create/edit wiki sheet. It should load and show the first page of wiki pages, with pull to refresh, the loading indicator and the empty state. Viewing and editing a page should address it the way the API expects. Repository permissions and the archived flag should be read without crashing when they are absent.

WikiFragment currently extends BaseFragment and overrides onCreateView and onViewCreated without the Bundle parameter. It finds child views through ViewBindingUtils, builds a FragmentWikiBinding, and assembles its view model from a chain of ModelStore, ModelFactory, ModelExtras and ModelClassRef. It reads permissions through an accessor named a() and the archived flag through D().booleanValue(), whose meaning is unclear. Its error paths call helper methods and then return null. None of this lines up with plain AndroidX or with the other wiki pieces. The create/edit sheet fetches WikiViewModel from a ViewModelProvider on the activity, using the default key built from getCanonicalName(). The listener class drives the list through binding.pullToRefresh and a RecyclerAdapter.

I want the fragment to be a plain androidx Fragment with the standard onCreateView and onViewCreated signatures. It should find views with ViewBindings.findChildViewById and build the shared recycler-fragment binding, passing null for the two extra views this screen does not use. For the view model I construct a ViewModelProvider on the activity and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. That way the fragment, the sheet and a plain get() all share one instance, which matters because the sheet calls saveWikiPage and the fragment observes actionState. The check that the qualified name is not null stays. The two failure paths throw IllegalArgumentException and NullPointerException directly, which also removes the unreachable return null lines. The missing-view message still names the first missing ID.

Paging is the main trade-off. The old code added an EndlessScrollListener with kind 15 and reset it in reloadWikiPages. There is no such listener for this list yet, so I drop the scroll listener and its reset rather than write a half-working substitute. I leave a comment saying the list holds its first page until one exists. reloadWikiPages still clears pageList, sets isLastPage false and lastPage to -1, and sets pagesLoaded false before asking for page 1. That keeps the empty view hidden during the reload. pagesState is set to false directly instead of going through VisibilityState.reset. The adapter is created lazily in the listener, which is why the field becomes a RecyclerAdapter and the fragment no longer builds one.

Pages are identified by getSubUrl() instead of getPageName(), both for edit and for view. The sheet passes page.getSubUrl() when saving, so the page the user selects has to be loaded under that same key. Permission is read through getPermissions().getPush(), and the null check on getPermissions() stays. The archived check becomes Boolean.TRUE.equals(isArchived()), so a missing flag counts as not archived instead of risking an unboxing failure. Smaller changes follow the same direction. The page size comes from ActivityStoreProvider.resultLimit, probably the user's configured limit. Insets are applied through DiffDecorator.applyInsets with the docked toolbar. The share action uses ClipboardUtil.shareText. The empty layout is reached through getRoot(), and the binding root through rootView.

Other files need attention too. The listener already refers to binding.pullToRefresh and fragment.adapter, so the names have to match. fragment_wiki's layout IDs must still include expressive_loader, layout_empty, pullToRefresh and recyclerView for the binding to succeed. RecyclerFragmentBinding's constructor order also needs a look to make sure the two trailing nulls fall on optional views.

A test should pin down a few behaviours. A fragment and a CreateWikiDialog under the same activity get the same WikiViewModel. The edit action calls loadWikiPage with the sub-URL and sets isEditing. After a reload, the empty view stays gone while pagesLoaded is false and appears only once loading finishes with no items. A repository with null permissions offers no create entry, and one with a null archived flag does not crash.